The export completion handler in app.home uses raw numeric resource IDs for its success and failure toasts. It also re-enables the button through a generic `button` field, which no longer matches the binding's named views. The export flow needs to build against the real generated binding and string resources. That way the right button comes back after a save, and the toast text survives resource regeneration.

After the save coroutine resumes, ExportWatchFaceContinuation re-enables `$binding.button`, dismisses the optional dialog and then branches on `$isSuccess`. On success it shows a short toast from `getString(2132017332)`, stores the GIF path and settings on the watch face model, and calls `AppUtils.checkWearOsPaired`. On failure it shows `getString(2132017330)`. Those integers only work while the generated resource table assigns exactly those values, and the binding apparently no longer exposes a field named `button`. So I import `com.calteren.watchface.R` and use `R.string.download_success` and `R.string.download_failed`. Whether those two names truly map to the old IDs still needs a check against the strings resources. I could keep the literals, but they break silently on any resource change.

For the button, the sibling handlers point at `btnApply`. This continuation passes mode 2 to PreviewCallback rather than 1, and it belongs to a different binding, so I think its control is `btnNext`. I need to confirm that in that layout. The dialog null check and the rest of the flow stay as they are. ExportGifContinuation, SaveGifCoroutine and PreviewDownloadCallback need the matching renames, and the binding import moves to the `com.calteren.watchface.databinding` package. A test should run both outcomes and assert that the expected button ends up enabled, the dialog is dismissed and the correct toast text appears.